When a cardholder edits their employment info from a card's offer on the cards tab, saving should also answer that offer as accepted. The offer carries the card's transient reference, type NBO, the promo and offer codes. Today this observer does not build that offer correctly.

After a successful save, if the toolbar title is exactly "CardsTab", `SaveResultObserver.onChanged` builds an `OfferDetails` and serializes it with Gson. It fills the fields with Kotlin property assignment: `transientReference`, `offerType`, `promoCode`, `offerCode`, `offerResponse`. That syntax only resolves when the class exposes a getter/setter pair Kotlin can treat as a property. `OfferDetails` is probably a Java class with setters that have no matching getters, so the assignments don't resolve.

I could add getters to `OfferDetails` or turn it into a Kotlin class. But it is a shared request model that Gson serializes, and other callers may use it. Calling `setTransientReference`, `setOfferType`, `setPromoCode`, `setOfferCode` and `setOfferResponse` directly keeps the fix local. Gson reads fields, so the JSON body should not change as long as each setter writes its field, which I still need to check. The values stay the same: `f.transientReferenceId`, "NBO", `f.cardReference`, `f.cardArgument` and "ACCEPT". A test should open the screen from the cards-tab route with those arguments, edit the employer, and save. It should then check that the cardholder record is updated and that the offer is answered before the success message shows.